With Options.MapRegen on, disabling TNTGame does not reset the map the server loads. It deletes and restores a world folder one level above the server's folder. The world under the server's own folder keeps the last game's damage. Also, setting the lobby seems to bump a counter it shouldn't, so later arena setup probably goes wrong.

On disable, when Options.MapRegen is true, the code deletes a folder named "../" plus Options.WorldName three times. It then copies plugins/TNTArcade/Backup/world onto that same "../" path. Everything else the plug-in touches is relative to the working directory: its config, the Backup folder, and the world the server loads. So the "../" prefix sends both the delete and the restore outside the server's folder. I'll drop the prefix in all four places so they target Options.WorldName directly. The repeated deletes, the fixed Backup/world source, and the "Map Reset!" message stay as they are.

In the lobby-setting branch, the code increments i after saveConfig. i is probably the running index used when numbering spawns, so setting the lobby shouldn't advance it. I'll remove that increment, but I still need to check what else reads i.

Tests run with target/server as the working directory. One test should pin that after disable with MapRegen, the world folder there holds the backup's contents and nothing is written outside it. Another should pin that setting the lobby and then spawns gives spawns numbered 0 and 1.